The validation popups in SaveEntryListener pass a bare 0 as the message type to JOptionPane.showMessageDialog. Readers must know that 0 means an error dialog. The dialogs should look and behave exactly as they do now, but the call should say its intent plainly, in line with the other listeners being tidied the same way.

SaveEntryListener shows two error popups. One appears when the name field in RowEditDialog is empty (Language.getString(376)). The other appears when another sensor entry already has the same pollInterval type and the same timeout index (Language.getString(377)). Both pass the literal 0 as the messageType argument. In the Swing API, 0 is the value of JOptionPane.ERROR_MESSAGE. So I can swap in the named constant with no change in behaviour: same icon, same title "", same return path. The early return after the duplicate check stays as it is.

The sibling listeners use the same magic numbers. EditRowListener, AddRowListener and RemoveRowListener call showMessageDialog with 0. RemoveRowListener and RunListener also call showConfirmDialog with 0 and compare the result to 0. RunListener builds Cursor objects from 3 and 0. Those calls should get the matching constants (ERROR_MESSAGE, YES_NO_OPTION, YES_OPTION, WAIT_CURSOR, DEFAULT_CURSOR) so the whole set reads consistently. No new test logic is needed. A check could confirm that each dialog still opens with the error icon.